The home feed fragment stops getting fragment-stack entry callbacks after its view is destroyed and recreated, for example when another page is pushed on top and then popped. The callbacks should resume every time the view comes back, so the feed keeps reacting to stack changes.

Right now `BaseHomeFeedFragment` registers itself with the manage fragment's stack listeners in `onCreate`, through `(mActivity as? MainActivity)?.getManageFragment()?.addStackChangeListener(this)`. The doc comment says the listener is dropped in `onDestroyView`. A fragment can lose and rebuild its view many times within one creation. After the first `onDestroyView` the listener is gone, and nothing adds it back when the view is recreated. The comment's promise that callbacks arrive only while a view exists holds, but only for the first view.

I'll move the registration into `onViewCreated` so it pairs with the removal in `onDestroyView`. That keeps the lifecycles symmetric. Keeping the call in `onCreate` and removing it only in `onDestroy` would allow callbacks to arrive while no view exists, which the comment rules out. I'll leave `onCreate` as a bare super call and update the comment to say "each time the view is created". `mActivity` is probably already set by the time `onViewCreated` runs, but that is worth confirming. I also still need to look at whether `addStackChangeListener` ignores duplicates. A test should destroy and recreate the view, then check that exactly one stack callback is delivered.